Config file discovery uses several near-duplicate filename filter classes, CfgFilenameFilter3 and CfgNameFilter in ConfigStore and CfgFilenameFilter2 in CoActivity. This makes it unclear which files count as configs in each place and risks drift between them. Every directory scan should apply one consistent filter.

ConfigStore lists config files in two places. The directory search builds a CfgFilenameFilter3 with this, and the check-directory scan builds a CfgNameFilter. CoActivity uses a CfgFilenameFilter2. The three names probably grew out of copies of the same filter. If their matching rules differ, a file picked up by one scan could be skipped by another, and the results of parseLocalConfig would depend on the code path. I'll point both ConfigStore scans at the single CfgFilenameFilter and have CoActivity construct it with vm rather than the activity. That means the shared filter's constructor has to accept whatever vm is as well as a ConfigStore, and I still need to check those types and what the filter actually uses from its argument.

Once the variants have no callers they can be deleted. Before that, I should compare their matching rules so the unified filter keeps the union of the extensions that are really wanted. The first loop in ConfigStore iterates cfgFiles with no null check, while the second checks config for null. That gap stays as it is. A test should create a directory with mixed filenames and confirm that every call site accepts exactly the same set.